The generated CIM capability classes build their method arguments and property setters with bare integers as the CIM data type: 15 for the goal-settings arguments, 8 for strings, 9 for booleans, 0 for uint8, and 2 for uint16. Nobody can tell what type a property is sent as without looking up the numbering, and a wrong digit would go unnoticed. The code should name each type with the symbolic data-type constants the CIM client library already offers. What goes on the wire must stay exactly the same, including the existing array-size argument.

Today every setter in the nested property-builder of CIM_FCSwitchCapabilities, and the CreateGoalSettings wrapper, calls the CIMDataType constructor with two integers. The first is a raw type code, and the second is the array size, which is 0 for scalars here. Caption, Description, ElementName and InstanceID use 8. The boolean flags DomainIDConfigureable, DomainIDLockedSupported and ElementNameEditSupported use 9. MaxDomainID and MinDomainID use 0, and MaxElementNameLen uses 2. Both input goal-settings arguments and the output placeholder for SupportedGoalSettings use 15. The code runs, but the meaning of each number lives only in a couple of hand-written comments, and those comments cover only 15, 0 and 2.

The underlying problem is readability and the risk of a silent mistake. The constructor takes any int. Writing 0 where 2 was meant compiles fine and only shows up as a type mismatch at the server. The library's CIMDataType class exposes named constants for these codes, so the generated code can say STRING, BOOLEAN, UINT8, UINT16 and OBJECT directly. I prefer that over adding local helper constants or a private mapping table in each class. Those would duplicate what the library already defines and could drift from it. Switching to typed factory objects would also change more than a readability fix needs.

The mapping I intend is 8 to STRING, 9 to BOOLEAN, 0 to UINT8, 2 to UINT16, and 15 to OBJECT. The whole point is that behaviour does not change, so the constants must carry the same numeric values the literals did. I expect they do, since the literals follow the standard CIM type numbering, but I still need to confirm them against the library version the project builds with. OBJECT for the goal-settings arguments deserves a second look. The comment calls them string-array arguments, so I want to be sure 15 really is what OBJECT resolves to, rather than reading the intent into the comment.

The second constructor argument stays untouched. It is 0 everywhere in this class. In the sibling PlatformWatchdog capabilities class, the ActionOnExpirationSupported setter passes 1 with a one-element array, and that must also keep its 1. Only the first argument is renamed. The existing comments that mention type codes 15, 0 and 2 remain accurate as long as the constant values match, though they become less necessary. Nothing about invokeMethod, the argument names or the ignored output placeholder changes.

The same literals appear in many other generated capability classes. These include the account-management, platform-watchdog and an ElementName-related class, plus further ones I still need to sweep. For consistency I want them all converted together, using the same mapping, so no class is left on raw numbers. A project-wide search for "new CIMDataType(" followed by a digit should find the remaining places, and each needs the same value check.

A test should pin down that the change is value-preserving. For each setter, it should build the property and assert that the resulting CIMDataType's type and array size equal what the old literals produced. For example, MaxDomainID should report the UINT8 type with array size 0, and SupportedGoalSettings should report OBJECT. A simple assertion that CIMDataType.STRING, BOOLEAN, UINT8, UINT16 and OBJECT equal 8, 9, 0, 2 and 15 would also catch a library mismatch early.